Many activities built on BaseDatadingActivity return the bare number 2 from initVariableId() as the data-binding variable ID for the view model. That number is tied to whatever the generated binding ID table happens to contain. If a layout variable is added or renamed, the activity quietly binds the wrong variable, or binds nothing. The ID should follow the viewModel layout variable automatically in every activity.

Right now initVariableId() in BuildNewEventActivity, and in HomeActivity, RegisterActivity, WebViewActivity and many others, returns the literal 2. BaseDatadingActivity probably passes that value to the binding's setVariable call to attach the view model. The data-binding compiler assigns BR IDs from the full set of variable names in the module, so 2 stays correct only while nothing changes the ordering. A mismatch would probably not break the build. setVariable would likely return false, and the view model would never reach the layout.

The fix is to return BR.viewModel and import com.zenredex.shulianyixia.BR in each activity. I'm keeping the per-activity override rather than moving the ID into the base class, because the current contract already lets each subclass choose its own variable. Each layout still needs a look to confirm its variable is actually named viewModel. Otherwise BR.viewModel either won't compile or names a variable the layout doesn't have. A useful test opens each screen and checks that the view-model-driven bindings show up.